The code has several in-project null-check helpers, including KotlinChecks and NullChecks. They do the same job as the standard Kotlin runtime checks. PlatformCompat3 calls them for credential exception and response fields and for the BackEvent accessors, and other classes call them too: Room query functions, a migration, and Compose content. Maintaining duplicate helpers means more code to keep aligned. It can also make null-check failures look different from those raised by ordinary Kotlin code. These call sites should use the standard Kotlin runtime null checks, with the same argument names and expression labels as now.

Right now PlatformCompat3 guards its values in two ways. It calls KotlinChecks.checkValueNotNull on values returned by platform getters: the exception's type labelled "ex.type", the response's credential, and the credential's type and data. It calls KotlinChecks.checkParameterNotNull on the incoming BackEvent in backEventProgress, backEventSwipeEdge, backEventTouchX and backEventTouchY. Other classes do the same with KotlinChecks and NullChecks. Those helpers probably sit on top of the Kotlin runtime's Intrinsics, or copy it. Intrinsics already provides checkNotNullExpressionValue for returned values and checkNotNullParameter for arguments, so keeping a local layer adds little.

The fix is to call kotlin.jvm.internal.Intrinsics directly, pairing each method by meaning. Value checks on returned values become checkNotNullExpressionValue. Parameter checks become checkNotNullParameter. I keep every label string as it is ("ex.type", "response.credential", "credential.type", "credential.data", "backEvent"), so failure messages still name the same expression or parameter. The check-then-return order in each method stays the same, so a null BackEvent still fails before the platform call, as the javadoc says.

I could change the body of KotlinChecks instead and leave every caller alone. That would keep the indirection I want to get rid of, and it would do nothing for the other helper names such as NullChecks. Some things need a look. The exception type Intrinsics throws for each case might differ from what the old helpers threw. The kotlin-stdlib dependency must be on the classpath for this module. Once no callers remain, KotlinChecks and NullChecks can probably be deleted. A test should pass null to each backEvent accessor and confirm it throws with "backEvent" in the message. It should also confirm that a null credential type or data from a platform response fails with its label.